LogManager writes its messages to logcat under the tag "a", for info, warning and error alike. That tag says nothing about where a line came from, so filtering or reading device logs is hard. Messages should carry a tag that names their source class.

LogManager picks a level from 1 to 3 in a switch. Levels 1 and 2 call Log.i and level 3 calls Log.e, and all three use the literal tag "a". Each case may then call notifyUser, depending on showNotif and the matching SettingsManager flag. The short tag is unclear in meaning and carries no context, so anyone filtering logcat cannot separate these lines from other output. Other classes have the same problem with tags like "b", "md", "d40" and "v10", and those get readable class names in the same pass.

I am using the plain literal "LogManager" in all three cases. The service is getting a TAG field, and a shared constant here would also work, but a literal matches the ErrorLogger call sites and keeps this small. Only the tag changes. Levels, messages and notification logic stay the same. A test, if any, would check that each level logs under "LogManager".